The security layer drives its group, user and ACL requests with bare integers: 110 for select, 120 for update, 130 for insert and 140 for delete. These numbers appear in both the server-side request methods and the protocol class that calls them. A reader cannot tell what a call like processGroup(140, x) does without already knowing the numbering. If the wire codes ever change, every occurrence has to be found by hand. I want each call site and each branch to name the operation it means, with identical behaviour on the wire.

Today processGroup, processUser and processACL each take an int cmd and compare it with 110. That check decides two things. First, whether beginRequest is sent a count of zero or v.size(). Second, whether the request body is written from the vector. On the response side the same check picks between parsing new records into v for a select and, otherwise, reading back status for the entries sent. The caller in OPSecurityProtocol passes 110 during refresh, 140 for deletions, 130 for inserts and 120 for updates. None of this is labelled anywhere in the shown code.

The issue is readability and having one source of truth, not a bug. The literal 110 appears three times in each of the three process methods, and 120, 130 and 140 are scattered across the save paths in the caller. OPNetConst already holds related protocol values such as URL_OPR_ACL_GROUP and REQUEST_FLAG_NAME. The command codes belong next to them. I'll reference them as OPNetConst.REQUEST_CMD_SELECT, REQUEST_CMD_UPDATE, REQUEST_CMD_INSERT and REQUEST_CMD_DELETE, with the values 110, 120, 130 and 140. I'm sticking with plain int constants rather than an enum. The cmd value goes straight into beginRequest, whose parameter is probably an int, and the surrounding code still uses raw Vector and Iterator in a pre-generics style. An enum would force a signature change across both classes and a conversion at the wire boundary, all for no behavioural gain.

The main edge case is value identity. The constants must equal the old literals exactly, or the server will read a different command. The select check has to stay an equality test against the select code. Update, insert and delete must all still fall into the non-select branch, which writes the entries and reads back per-item results. I'm not touching that branching, only the names. I also need to confirm that the ACL path is only ever called with select or update, as the caller shows. Nothing changes there either way.

Besides this file, OPSecurityProtocol needs an import of com.pellevel.net.OPNetConst and its ten call sites switched to the names. The constants themselves need to exist in OPNetConst. That class probably needs the four definitions added unless some already exist, so I'll check before adding to avoid duplicates. I should also grep the rest of the project for other callers passing 110 through 140 to these methods, so nothing is left on literals.

For testing, a small check that the four constants equal 110, 120, 130 and 140 pins down wire compatibility. Beyond that, a test against a stubbed stream should confirm two request shapes. A select must send a zero count and no body, then populate the vector from the response. Any other command must send v.size() entries and read back status rather than new records.